The provisioning pane constructors in the UI code take parameters with meaningless names like a0, a1 and a2. Readers cannot tell from the signature what is being passed. Give them descriptive names that say what each argument is, with no change in behaviour.

OchTermProvPane's constructor takes a single TabbedView called a0. It passes it to the NodeProvPane super constructor with the "OCH" title, to a new SubTabbedView together with getUiModel(), and to the MuxDmuxOTSParametersProvPane built for the "Parameters" tab. The name tells a reader nothing. The other constructors in this family (MuxDmuxProvPane, PsmProvPane, OadmProvPane, OscmOcLineProvPane, WxcOchTermProvPane, RmonThresholdPane) have the same problem, so I'm renaming them together using one vocabulary: name for the tab title, parentView for the TabbedView, moduleModel for the ModuleModel.

Here I'm only renaming a0 to parentView at each of its three uses, so nothing about the call order or arguments shifts. WxcOchTermProvPane only forwards to this constructor, so I give it the same name for consistency. Parameter names don't affect callers, so there's nothing to test beyond confirming the build compiles and the OCH tab opens as it did before.